The Kpg image decoder still imports CloseableReference from the short package g.k.d.h and wraps bitmaps through a terse a(...) factory. It should use Fresco's standard com.facebook.common.references.CloseableReference and its named factory, like the other image code being moved over. That keeps decoder and callers on one type.

Today KpgImageDecoder builds its results with CloseableReference.a(bmp, bitmapPool) in one decode path and CloseableReference.a(bitmap, bitmapLimiter.d()) in the other, after its checks for too many bitmaps. The type comes from g.k.d.h. Other modules, such as DynamicImageView and the atlas view holder, are switching to com.facebook.common.references.CloseableReference, Fresco, and RxJava's Schedulers.io(). If this decoder keeps returning the old type, its output would no longer line up with what the rest of the pipeline code expects.

I change only the import and the two factory calls to CloseableReference.of, passing the same bitmap and releaser as now, so ownership and release behave as before. Other g.k.* imports here, such as Preconditions, Throwables and a_2, stay as they are, so this does not turn into a wider rename. I should check that bitmapLimiter.d() still returns a release callback the new of(...) accepts. A test should decode an image, close the returned reference, and check that the pool or limiter gets the bitmap back.